Parameter null checks across the app go through an unclear helper, `V5.j_2.f`, which takes the parameter name first and the value second. This makes each check hard to read and easy to write with the arguments swapped. The click handler for absence entries, JaldeVia items and selectable items should use the standard Kotlin null-check call with the usual value-then-name order. The guarded behaviour must stay exactly as it is.

In `onClick`, each branch of the `caseId` switch casts `this.adapter` to its concrete adapter (`AbsenceEntryAdapter`, `JaldeViaListAdapter` or `SelectionAdapter`) and checks it with `V5.j_2.f("this$0", adapter)` before using it. The string-first order and the unclear name hide what the call does, and the other files make the same call. I am replacing each call with `Intrinsics.checkNotNullParameter(adapter, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`. That is the runtime's own null-parameter check, and it puts the value before the label. Wrapping `j_2.f` in a better-named local helper would only add another indirection, so I am not doing that.

The "this$0" label stays the same in all three branches, and nothing else in the switch changes. The picture loader and image loader calls and the selection toggle are untouched. A few files import `V5.j_2` directly, and those imports have to go along with their calls. This file uses the fully qualified name, so it only needs the new import. Probably `j_2.f` throws on null much as `checkNotNullParameter` does, but I still need to confirm that before relying on it. A test should click each of the three item kinds and confirm that the right loader is called, or that the right position is toggled, with the same index `i`.